The catalog service calls (community tags, paged catalog items, search, track completions) can come back with no response body, and their declared return types are becoming nullable to say so. The catalog repository must keep building and treat a missing body as a failed request, not as valid empty data.

Today the repository uses each result of `catalogService` directly: it caches `downloadCommunityTags()` into `downloadTagsCache`, maps the paged response into `items` and stores it in `allPageCache[page]`, maps `response.results` for search, and returns `getTrackCompletions(trackId).results`. Once those service methods return nullable types, these uses no longer compile. I could add `?.` with empty-list fallbacks. That would quietly turn a missing body into an empty result, though, which would cache an empty page in `allPageCache` and could mark page 1 of a search as empty. The comment there says only successful fetches get stored.

So I add `!!` at each call site instead. A null body then throws a NullPointerException. The existing try/catch blocks, which catch `Exception`, treat it like any other failure: the tags cache stays unset, the page is not cached and gets retried, and track completions log the error and return null. The search and paged-items paths probably sit in similar try blocks, and I still need to check that. A test should stub each service call to return null and confirm nothing is cached and the failure result comes back.